The room list calls in RoomApi (hot, radio, label, collected and personal rooms) all declare nullable return types. Every caller has to null-check a result that should simply be a list or a page. The room item beans and the page wrapper now carry real fields with defaults, so these calls should return non-null lists and pages that screens can use directly.

Today each suspend function in RoomApi returns a nullable type: List<PartyRoomItemBean>? for the hot, label and collected lists, List<RadioRoomItemBean>? for radio, and HttpPageDataBean<PersonRoomItemBean>? for personal rooms. HttpPageDataBean used to be an empty class. It now has a list field defaulting to emptyList(), and the item beans give every field a default. So a non-null contract is the natural fit. The nullable types mostly push `?.` and `?: emptyList()` into the view models and fragments. I drop the `?` from all five return types rather than keep the nullable ones and add wrapper helpers.

The risk is the @AutoApi and Retrofit layer. If a response body or its data field is ever null, the generated or converted call probably throws a Kotlin null check instead of returning null. I need to confirm how @AutoApi unwraps the data, and whether an empty result comes back as an empty array or as null. Callers that still use `?.` or elvis will compile but become redundant, so I should tidy them. A test should cover an empty data array and a missing list field in the personal page. Both should come back empty, not crash.